The bridge web view crashes when a JavaScript response arrives whose response id has no registered callback, or whose response data is missing. Such a response should be dropped quietly, and a missing payload should reach the callback as null rather than throwing. The callback map can also be touched from more than one thread, so access to it needs to be consistent. Separately, mixed-content handling should use the platform's compatibility behaviour, not always-allow.

When a response message comes back from JavaScript, the handler looks up `responseCallbacks` by `getResponseId()` and calls `onCallBack` straight away, passing `getResponseData().toString()`. If the id is unknown, or was already removed because a duplicate response arrived, `function` is null and this throws. A null response data throws the same way. I'll guard the call with a null check on the callback, and pass null to `onCallBack` when the data is null, rather than skipping the call. That way a callback whose reply has no payload still fires. The existing `remove(responseId)` stays after the guard, so a stale id is cleaned up either way.

`responseCallbacks` is a plain `HashMap`. Callbacks are probably registered on the UI thread and resolved from the JS interface thread, so I'll wrap it in `Collections.synchronizedMap`. This keeps the field's type and every caller unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't confirmed that no caller ever passes a null id. The get-then-remove pair is still not atomic. Because the null guard covers a lost race, that is acceptable. On Lollipop and later I'll change the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover three cases: an unknown response id does not throw, null response data gives a null argument, and a known id is removed after it is invoked.